The salesperson screens still call into the support libraries and shared helpers through opaque names. LiveData is observed with f(...), read with d() and posted with j(...), and click dispatchers come from bare top-level packages like clicklisteners and carousel. The bottom sheet's save callback field also no longer matches what the sheet exposes. The manage-salespersons fragment should use the real LiveData API (observe), import dispatchers from their app-prefixed packages, and set the sheet's listener field. It should stay compatible with the renamed helpers so it builds and keeps behaving the same.

ManageSalesPersonsFragment wires one observer to two sources, getSalesPersons() and salesPersonsLiveData, through a method named f. The call passes getViewLifecycleOwner() and the observer, so f is probably the LiveData observe call under an unclear name. The fragment imports ClickDispatcher from a bare clicklisteners package and uses a fully qualified carousel.ClickDispatcher for the search end icon. When it opens AddSalesPersonBottomSheet it assigns sheet.onSaveListener. The helper packages are moving under app., and the sheet's field is becoming listener, so this file stops compiling as it is.

The fix is a rename-only pass: f becomes observe, the two dispatcher references gain the app. prefix, and onSaveListener becomes listener. I keep the calls on getViewLifecycleOwner() instead of the fragment. That way observers are still tied to the view's lifecycle and don't pile up when the view is recreated from the back stack. I leave updateEndIcon before the watcher is attached, so the clear icon's first state is still set. The odd qb.a_2.l check on etSearch is unclear, and I leave it alone here. Logic changes would make this pass harder to review.

The same renames have to land in SearchSalesPersonFragment: its d() reads become getValue(), observe replaces f, and it sets the listener field. The search watchers move from j(...) to postValue(...). I still need to check that AddSalesPersonBottomSheet really declares listener, and that the app.carousel and app.clicklisteners classes take a fragment argument. A test should open the sheet and save, then confirm the fragment's callback fires and the list refreshes. It should also confirm that tapping the search end icon clears the query.